Several test classes switch tabs on the main screen with the same cast, tab lookup, click and idle sequence. In the purchase test this also means reaching the "Buy the Pro version" settings row by hand. The tab-switching and item-tapping steps should go through one shared driver, so the tests stay short and consistent.

Right now openBuyPro in PurchaseJobsTest casts the view found at R.id.tab_layout to TabLayout. It calls performClick on the view of tab 4, idles the looper, then uses AppDriver.tapRow with the buy_pro_version string. The chart, paid chart and assistant tests repeat the same cast, click and idle steps for their own tab positions. That ties every test to the TabLayout internals and spreads the idle call around. I'm moving that into AppDriver.showTab(activity, position), which should do the click and the idle itself. The test then calls showTab(main, 4) followed by tapItem for the pro-version text.

Once showTab is in, this file no longer needs the TabLayout import. I still need to confirm that tapItem finds settings rows the way tapRow did, and that showTab idles before returning. The test's real check stays the same: after those taps, AppDriver.next(main) must give a BuyProActivity.